RatingNoListener builds its "send feedback?" follow-up dialog through a builder whose class and method names (j.e.a.d.p.b with h, g, d) are unreadable. That makes the flow hard to follow and change. The code should say plainly what it does: title, yes button to feedback email, no button to dismiss.

Right now, when the user answers "no" to the rating prompt, onClick in RatingNoListener creates a builder from j.e.a.d.p.b for the activity. It sets the feedback title with h, wires the yes button to FeedbackEmailListener with g, and wires the no button to the shared DismissListener with d, then shows the dialog. The behaviour is fine; the naming is the problem. The surrounding listeners (LeaveClickListener, RatingPromptObserver) are moving to MaterialAlertDialogBuilder with setTitle, setPositiveButton and setNegativeButton, so I'll match them here.

I'll keep the same string resources, listeners and button order, and still call show(). This class needs only the import and the one expression updated. RatingPromptObserver, which opens this flow, is changing in step. A test should check that tapping no on the first rating prompt shows the feedback dialog with the right title. Yes should reach FeedbackEmailListener, and no should only dismiss.